The device settings rows no longer compile and bind correctly, because the permission item and device details models they read from now expose different accessors. Each row's switch state and its four text fields should come from the current model again. That way toggling a switch updates the item, and the subtitle, hint, status and last-seen texts show the intended content.

Right now DeviceSettingsBinding reads the switch state through presenter.isChecked() and writes it back with presenter.setChecked(checked) in the switch's change handler. PermissionItem is now a Kotlin data class with a mutable isEnabled property that follows the row's switch, and a separate isGranted(). So the binding should go through isEnabled/setEnabled, not isGranted, because granted is fixed at construction and the switch state has to stay writable. isLocked and details keep the same shape, so getDetails() and isLocked() probably still resolve through the Kotlin accessors.

DeviceDetails probably no longer has getSubtitle, getHint, getStatus and getLastSeen. I map them to getInfoHeader, getInfo, getWarning and getExtra, and I keep the local variable names so the layout bindings stay untouched. The null-presenter and null-details branches stay as they are. A test should bind a presenter with a known isEnabled and details, then check the switch and the four texts. It should also flip the switch and check that isEnabled follows.